FLVirtualCurrency carries small readability problems. payRequest and checkNeedFields copy orderId into a throwaway local before using it. The toast calls pass a bare 0 as the duration, so a reader cannot tell what length is meant. I want this class cleaned up without changing behaviour, as part of a wider tidy-up of the SDK, so later maintainers can follow it more easily.

In payRequest, orderId is copied into a local id. The null check and the assignment to RallaRaGA.mOrderId go through id, but the fallback to "" writes back to orderId. Mixing the two names obscures which value ends up in PayRequestEventEntity. checkNeedFields does the same thing: it declares orderId final, copies it to id, and normalises null to "" on the copy. I can drop the alias and work on the parameter directly. In checkNeedFields that means removing final, which is fine because the anonymous Runnables there don't capture orderId; they only read RallaRaGA.getContext(). The flow stays identical: a null context returns true, and a null or empty order id posts a toast and returns false.

The Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for short duration, so swapping it in makes the intent readable and changes nothing at runtime. FlRequestBase has the same literal and the same redundant temporaries, so I'm tidying it alongside. For this file, a test should confirm that payRequest with a null orderId leaves mOrderId unset and builds the entity with "". A non-null id should still be stored. checkNeedFields should keep returning false for an empty id.